The setup wizard's dialog handlers for the "enable keyboard" step (case 2) and the "make it default" step (case 20) copy the activity and the next step number into local finals before using them. This indirection obscures which step follows which. The handlers should refer to the activity's state and the target step directly, with wizard behaviour unchanged.

In showStep, case 2 and case 20 each create a `final Main main = this` and a `final int next_step` (20 and 3), only so the anonymous click listener can write `main.mStep = next_step` and, in case 20, call `main.showStep(next_step)`. An anonymous inner class can already reach the enclosing activity's fields and methods, and the step numbers are constants. So the locals add nothing. They also hide the transition target in a variable declared many lines above the handler. I plan to drop them and write `mStep = 20` in case 2, and `mStep = 3` followed by `showStep(3)` in case 20, keeping `postStep()` and `completeStep(2)` in place and in the same order.

One thing to check is that nothing in the anonymous listener shadows `mStep` or `showStep`. If something did, the unqualified names would resolve to the listener instead of the activity. If it does, `Main.this` qualification is the fallback. A test should confirm that confirming each dialog still advances 2 → 20 and 20 → 3, that step 2 is still marked complete, and that step 3 is still shown.